The text-drawing helper that nearly every Compose screen calls has a name that says nothing about what it does. Reading the insurance card, search result, cancellation and debug screens, it is hard to tell that those calls draw text, unlike the neighbouring `IconCalls`, whose name is clear. I want this helper to have a descriptive name that fits alongside `IconCalls`, with every caller in Kotlin and Java updated. Nothing on screen should change: same text, colours, styles, line limits and click handling. The point is to make these screens easier to read and safer to edit.

Today the insurance card content draws every piece of text through `b5_2.b`, imported from the `x1` package. That covers the title in `title1` style with a two-line limit, the "DOB " and "ID " labels in the whisper colour followed by their values in the default colour, and the optional "Group # " and "Group name " rows. It also covers the "Member services" caption and the formatted phone number, which carries a clickable modifier and the link colour. The same object is imported next to `r3_2`, while other screens import it next to `IconCalls`. A reader can only tell that `b5_2` is the text primitive by tracing its long positional argument list.

The problem is only the name. The calls behave correctly, but the name gives a reader nothing to go on, and these argument lists are long, positional and easy to get wrong. A clear owner name at least says that a call draws text, so anyone editing a label knows where to look. I plan to rename the object to a text-focused name that parallels `IconCalls` and leave the member names `b` and `c` alone. Those members differ in ways I have not fully pinned down, and renaming them would touch far more code.

I considered keeping `b5_2` and adding a Kotlin typealias or a thin forwarding object. A typealias does not help the Java callers, such as the cancellation, member ID hint, header text and debug top bar classes, which call the static members directly. A forwarding object would leave two names for the same thing and add an extra hop in composable code, where the trailing `$changed` and default bitmask integers must line up exactly with the callee. A straight rename keeps one name and changes no call shape.

The argument lists have to stay identical, including the trailing integers: 65530, 55290 with 3120, 65528 for the phone row with a modifier, and 131070 or 131068 elsewhere. I will touch only the owner name at each call site. I must also catch the places that use the fully qualified `x1.b5_2` without an import, as in the ortho card and member ID hint code, and the `c` variant used by the highlighted list item. After the rename, a project-wide search for `b5_2` should come back empty. Reflection or string lookups of the old name would not show up as compile errors, so I still need to check for them.

In this file the change is one import line plus every call site. The conditional structure stays exactly as it is: the DOB and ID rows always draw, falling back to an empty string, while the group and phone rows are skipped when their values are null. The remembered click lambda for the phone and the `startReplaceGroup` and `endReplaceGroup` pairing are untouched too.

For verification, the main check is that everything compiles, in Kotlin and Java, with no leftover reference to the old name. Beyond that, a screenshot or UI test of the insurance card with all fields present, and again with group number, group name and phone set to null, should render the same as before. A test that taps the phone number should confirm that the click handler still fires.